Log calls across the citation app pass bare numeric severities such as 10000, 20000 and 30000. Readers can't tell which level each call means, and typos go unnoticed. Every call should use the named level constants on the shared Log utility, with no change in logging behaviour.

In PreviewDataController, the catch of Throwable passes the number 10000 to getLog().log. The same pattern runs through the model, view and scheduler code, where 20000 and 30000 appear at other call sites. The numbers probably mirror the levels that com.ralnoro.apps.citation.util.Log already defines: 10000 for DEBUG, 20000 for INFO and 30000 for WARN. I should confirm those values before swapping them, so that no message moves to a different severity. The mapping here is 10000 to Log.DEBUG, and the other files map 30000 to WARN and 20000 to INFO.

I am keeping the existing log(int, ...) overloads rather than adding per-level helper methods. That keeps the change to mechanical edits plus an import of Log in each class that lacks one. Some calls are odd, such as DynamicTests logging "DEBUG:" messages at WARN, but I am keeping those levels as they are. I need to grep for any remaining bare numeric levels. A compile check, plus a spot test asserting that Log.DEBUG equals 10000, would pin down the mapping.